Each controller currently builds its own bundle loader, engine service and render manager through create() calls, and reaches the app context through the old AI core singleton. Controllers therefore do not share a render chain or loaded bundles: the same bundle can be loaded more than once, and work queued by one controller is not guaranteed to reach the engine that actually draws frames. Controllers should use the one shared loader, engine and render manager, so a bundle path is loaded once and shared, and queued work runs on the render thread.

Today KitController lazily calls BundleLoader.create(), Store.ServiceLocator.create() and RenderManager.create(). If those calls hand back a fresh object each time, which they probably do, every controller gets its own copies. The reworked BundleLoader is a single shared object. It keeps one render chain and a per-path entry with a user count: loading a path that is already loaded returns the same handle and adds a user, and unload destroys the item only when the last user drops it. Store is now the engine. Its submit queues a lambda that process runs at the start of the next frame, and process draws BundleLoader.getInstance().renderItems(). A controller holding its own private loader would never have its items drawn. So all three lookups have to go through getInstance(), and submitUnit has to call engine.submit instead of enqueue.

The rest follows from the same move. loadBundle now takes the bundle name and the path, and reads the file itself through FileUtils.loadBundle with the shared application context. So applyControllerBundleAction passes it.name rather than it.bundle. The texture cache in this class also needs the context from AiInitializer instead of AiCore.instance. Whether RenderManager really exposes getInstance(), and whether other callers of the old create() and enqueue still exist, still needs a look.

Edge cases matter now that bundles are shared. loadBundle returns 0 or below on failure, and a null bundleRef still maps to 0. Reloading the same path gives the same handle, and BundleLoader.replace copes with that by enabling the item and dropping the extra use. A test should pin down several things. Two controllers loading one path get the same handle, and the item outlives one of them unloading it. A submitted unit runs on the next process call and not before start. A failed load leaves the controller's handle at -1 after the old bundle is unloaded, as the existing comment describes.